The mission claim dialog that handles freebet claims is named MissionClaimDialog2. The name says nothing about what it does, and it is easy to confuse with MissionClaimDialog. The navigator already shows it under the tag "MissionClaimFreebetDialogFragment". Rename the class everywhere it is used, including the injector interface, the component and its static injector helper, so the name matches its purpose. Behaviour and injected values should stay exactly as they are.

Today the component's inject override for MissionClaimDialog2 calls a private injectMissionClaimDialog2. That method sets viewModel, exceptionLogger and userManager through the static setters in app.mission.claim.UserServiceInjector. It is kept in step with injectMissionClaimDialog, which takes the same three values through UserPresenterInjector, and the comments on both methods refer to each other by class name. The navigator opens the dialog through MissionClaimDialog2.newInstance with the tag "MissionClaimFreebetDialogFragment", so the code already thinks of it as the freebet dialog. Only the class name lags behind. I'm going with MissionClaimFreebetDialog because it matches that existing tag, rather than something like MissionClaimDialogV2, which would still be opaque.

This is purely a rename. The class declaration and its newInstance, the import and override in this component, the private helper's name and the cross-reference comment all change. So do the SportInjector overload and its comment, the UserServiceInjector setter signatures, and the navigator import and call. The fragment tag stays the same, so a dialog already on screen is still found by findFragmentByTag and the no-stacking check keeps working. Anything else that refers to the old name, such as proguard rules, layouts or other modules, probably needs a search. For tests I'd check that the project compiles and that opening the claim flow still injects all three fields into the renamed dialog. I'd also check that calling the navigator twice still shows only one dialog.